When a user submits an application, the new entry is not in the list when the save callback returns. It only appears later, on the next handler pass. The new row should be at the top of the list as soon as the callback finishes, and the total should still be recomputed afterwards.

Today the save callback builds `item` with the user's department, sex and `is_put` false. It then posts one runnable to `getHandler()`. That runnable calls `adapter.addItemAt(item, 0)`, then `postMessage(adapter)`, then `createIntentFilter()`. So until the handler drains, the adapter does not hold the new row, and anything that runs right after the callback sees a stale list. I plan to insert the item at position 0 and call `postMessage(adapter)` directly in the callback. Only `createIntentFilter()` stays in the posted runnable, which probably does the total recomputation. That keeps the total running after both the callback and the adapter refresh have returned.

I am not moving `createIntentFilter()` inline too, because the total should be computed once the list has settled. One thing to confirm is that this callback runs on the main thread. If it does not, touching the adapter directly would be wrong. It also still needs a look whether other callers depend on the old deferred insert. A test should check two things: the adapter holds the item at index 0 once the callback returns, before the handler runs, and the total recomputation happens afterwards and counts the new row.